The login screen still reaches the backend and the terms pages over plain http. That covers code login, password login, requesting a verification code, WeChat, QQ and Weibo login, and opening the service terms and privacy policy. The rest of the app is moving to https and should behave the same way. Cleartext requests can be refused by the platform's network policy on newer devices, so login could fail outright.

Every address this screen uses should point to the same host and path over https. Request parameters and login behaviour should not change.

In Login, every endpoint is a hard-coded string literal at its call site. The two requestLogin calls in the click handler use the code-login and password-login paths, and they pass "code" or "password" together with the matching MyConstants.LoginWays value. openRule receives the service-terms and privacy-policy page addresses. requestGetVerification posts to the getcode path with phone and codeType. The third-party login handler picks wx-login, qq-login or wb-login depending on whether the SHARE_MEDIA platform is WEIXIN, QQ or something else. All of these start with http://. Because nothing is shared, each one has to be fixed on its own.

I could pull the base address into one constant. The code across the project argues against that. Other screens call several different hosts, such as app.example, api.example, app-api.example and api.cardapp.example, so a single base URL would not cover them. Adding per-host constants would be a larger refactor that touches every request builder. Switching the scheme in place on each literal keeps hosts and paths exactly as they are. It also makes each edit easy to check and keeps the scope to what is needed.

There are a few edge cases. The rule pages load in a web view through openRule, so they need https too, or the terms links would behave differently from the API calls. This only works if each host actually serves the same paths over https. That is a server-side assumption I cannot confirm from the code and it still needs a check. The data returned by the third-party SDK (openid, uid, iconurl, avatar_large) is not affected, because only the destination URL changes. The same pattern shows up in many other screens, including the personal centre, albums, mall, circle and group chat requests. I will search the whole project for remaining "http://" literals rather than trust that I have found them all.

A test should confirm that every request this screen builds uses https and keeps the same host and path. It should also confirm that the parameters (phone, codeType, code or password, openId, pic) and the login-way value passed along stay the same. A project-wide check that no cleartext endpoint literal is left would catch anything missed in the other files.